The login and registration tests each end by checking the same thing: the member returned by the server is saved to preferences as logged in, and MainActivity is launched as a fresh task. That check is copied line for line into both tests. We want one shared check so the two flows stay verified the same way and a future change to the sign-in outcome only has to be reflected once.

Right now LoginActivityTest and RegisterActivityTest each repeat about ten lines. They use an AppPreference, assert getIsLogin plus the stored name, email, phone, user id and token, then pull the next started activity from the Robolectric shadow. Finally they assert that it targets MainActivity and that the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK bits are set, masked so that other flags don't matter. Only the expected values differ: "Budi"/"0812"/7 for login and "Budi S"/"0813"/9 for register.

TestServer is already the shared test helper both tests use (idleUntil, last), so I'll put a static assertSignedIn there that takes the activity and the five expected values. It builds its own AppPreference from the activity, so callers don't need one. TestServer needs imports for Activity, Intent, AppPreference and assertEquals. RegisterActivityTest can then drop its Intent import. LoginActivityTest's remaining imports, including its own pref variable, probably need a look for anything left unused. The helper consumes the next started activity, so callers must not read it beforehand. The two tests' existing expectations pin down that behaviour is unchanged.